The app still shows the old name "Hashcat" in places users see, such as the subject line of feedback emails. Every user-facing trace of the old brand should read "Cat Photos" instead, so the product presents one consistent identity. Tests should match the new name.

The feedback mail intents in ActivityBase, SettingsFragment and MediaPickerActivity put "Feedback - Hashcat" (or "Feedback - Hashcat - CROP") in the subject. I am switching these to "Cat Photos" and keeping the rest of each subject as it is. SettingsJobsTest asserts the exact subject string, so it has to change in the same step or it will fail. I'm editing each literal directly rather than adding a shared constant. The crop variant carries its own suffix, and it is a small rename.

In NotificationJobsTest the SYSTEM push fixture uses a link with the old name as its host. That value is only echoed back through the content intent's data string. The test passes either way, but I don't want the old brand left in fixtures, so I'm changing the link and the matching assertEquals together to a neutral example host. The test still pins that a system message, received while logged out, lands on the "system_" channel and carries the pushed link through unchanged. I'll also search the remaining resources and strings for other leftover occurrences.